The R-dependent part of the nefro test in VdpWwtpNefroJobsTest obtains an Rserve connection and skips itself when Rserve is not running, using its own copy of this skip-if-unavailable logic. The other R-dependent tests probably use a shared way of doing this. This test should behave the same way, so that R availability is decided in one place and the test stays consistent.

Right now the test calls RConnectionProvider.getInstance() and then uses Assume.assumeTrue with the message "Rserve is not running" when the connection is null. Only after that does it pass the connection to NefroAnalysis.continuousMetadataShiftTest. Those two lines repeat something that TempFiles.assumeR() already offers, and that helper probably exists for exactly this purpose. Since this file is the only one that changes, I am assuming assumeR is already there and returns a usable RConnection, skipping the test when Rserve is unavailable. I still need to check that it really skips through a JUnit assumption and does not fail or hand back null, because the test calls continuousMetadataShiftTest with r right afterwards.

I will swap the two lines for one call to TempFiles.assumeR() and leave the r variable and everything after it unchanged. That makes the RConnectionProvider and org.junit.Assume imports unused. The RConnection import is still needed for the local variable's type. The earlier overrep.txt checks come before the R call, so they still run and are asserted even when Rserve is missing, and that order stays as it is. Nothing new needs testing. The point to keep is that, with Rserve absent, the test ends as skipped and not failed, and that the "Age\t81.0\t33.0\t" assertion still holds when Rserve is available.